If a viewer leaves a video replay before the video detail response arrives, the late response is still applied to the closed screen: fields get filled and setup runs on a finished activity. A replay that has been left should stay untouched when its data arrives afterwards.

In the handler's case 100, the message object is cast to VideoDetailBean. When getData() is non-null and not empty, the code copies coupon_list, live_model and product_list and goes on to fill the screen and run initData. Nothing checks whether the activity is still alive. So if the user backs out while the request is still in flight, the answer lands on a destroyed activity. It writes into its views and probably starts playback setup for nothing. The cleanest fix is to add !isDestroyed() in front of the existing data check. That way the destroyed case falls through the same path as missing data. I could instead remove pending messages in onDestroy, but the handler and the other message codes would need a closer look first. The guard is local and simple.

A test should build the activity with a live_code and go through create, start and resume. It should then pause, stop and destroy the activity before the answer comes. Next it waits until the detail request has gone out and lets things settle. Finally it asserts that the store name view, sotre_list_name, is still empty.